The update dialog's composable pieces, such as the check-update button row, the install buttons, the restart wrappers and the downloaded-file click action, are typed against the unclear project-local interfaces K1.e_2, K1.a_2 and K1.c_2, and they call methods named h and a. Kotlin code and Compose APIs that expect the standard kotlin.jvm.functions types cannot pass lambdas to these classes or call them directly. I want these classes to implement and accept the standard Function0, Function1 and Function2 types, so they work with ordinary Kotlin lambdas. Their runtime behaviour should stay the same.

Right now CheckUpdateButtonRow implements K1.e_2 and overrides h(composer, changed). That override casts its arguments and forwards to the typed invoke(J.p_2, int). The class stores onInstall as K1.e_2 and onDismiss as K1.a_2. Inside the composable body it remembers a DownloadedFileAction, casts it to K1.a_2 and hands it to s0_2.OutlinedButton. These interfaces are two-argument and zero-argument function shapes under unclear names. Anything in Kotlin that supplies a normal lambda cannot satisfy them without an adapter.

I plan to move every one of these classes onto kotlin.jvm.functions together. The two-argument shape becomes Function2, the zero-argument shape Function0, and the one-argument shape Function1. The single-method override is renamed to invoke, so h becomes invoke(Object, Object) and a becomes invoke().

For this class, the erased invoke(Object, Object) still forwards to the typed invoke(J.p_2, int). The two overloads differ in parameter types, so they do not clash. The remember logic does not change: g(onInstall) and i(state) are still combined with |, so both checks always run. The T/r(false) group key pairing and the OutlinedButton arguments also stay as they are. The only changes there are the type of the local onInstall, which becomes Function2, and the cast of the remembered value, which becomes Function0.

This cannot be done one file at a time. DownloadedFileAction has to implement Function0 and call callback.invoke, or the cast here would fail at runtime. InstallButton, UpdateAvailableButton and both SelfUpdateDialog wrappers change the same way, keeping the constructor parameter order in the full wrapper.

Callers that build these classes, and any remaining K1.* usages elsewhere, still need a look. One of those may still pass an old-interface instance or call h. A test should compose the row and click install while the state is PermissionRequired, then check that onInstall receives the apkFile and manifest. It should also check that the dismiss lambda is stored and passed through as a Function0.